The schedule-message screen's view model cannot be unit tested in isolation. It performs its I/O itself, directly: fetching the scheduled message, its recipients, templates, template and message attachments, and the server time zone; loading a picture from a URI; and submitting new or edited schedules. Most of these calls also receive the view model itself. As a result, tests cannot swap in fakes without hitting the network or the file system.

I want each of these operations to be replaceable from outside the view model. Production behaviour must stay as it is. Tests should be able to check the success and failure paths deterministically.

Today the view model calls its I/O helpers by name inside `withContext(Dispatchers.IO)`. These are `ScheduledMessageFetcher`, `ScheduledMessageRecipientFetcher`, `TemplateFetcher`, `TemplateAttachmentDownload`, `ScheduleMessageAttachmentDownload`, `ServerTimeZoneFetcher`, `PictureAttachmentFromUri` and `ScheduleMessageSubmitter`, plus the edit call near the end. Most of them take `this@ScheduleMessageViewModel` as an argument, probably to reach something the view model holds. Because they are called directly, a test cannot stop them from running. The logic around them can only be exercised against real services. That logic includes the member-count handling for `solmero:entity:list` recipients, the "Pacific" fallback when the time-zone lookup fails, and the size check on picked pictures.

My plan is to give the view model function-typed dependencies, one per operation. Each one takes only the real inputs, such as `scheduledMessageFetcher(id, isReschedule)`, `templateFetcher(templateId)` and `scheduleMessageSubmitter(scheduleMessageRequest)`. The call sites keep their `withContext(Dispatchers.IO)` wrapping and their try/catch blocks unchanged. Only the callee changes, and the view-model argument disappears from the call. The production defaults have to bind the view model, or whatever it supplies, so real behaviour is preserved.

I choose plain function types over a repository interface because every operation is already a single call. A lambda per operation keeps test doubles trivial and avoids a large interface that every fake would have to implement. The trade-off is a longer constructor. The view model's factory or construction site will need a look to make sure the defaults are wired and nothing else breaks.

The edit path is different. It still builds its operation with `messageId`, the view model and `editScheduleMessageRequest`, so it stays coupled to the view model. To match the others, the construction call will now return something that is invoked with an extra `()`. That helper's own definition therefore has to change with it. I need to check that the construction step does no I/O outside `withContext(Dispatchers.IO)`, and that it is not invoked twice. Other files also change: the helper signatures that no longer accept the view model, and whatever currently consumes that argument.

Tests should replace each dependency with a fake and check four things. First, the fetched message populates state, and the member count is taken only for list recipients. Second, recipients end up in `selectedEntry`. Third, a template is stored in `template`, and its attachment is fetched only when `applyToMessage` is set. Fourth, downloaded attachments land in `attachment`. They should also check that a failing time-zone fetch falls back to "Pacific", and that a successful submit sets `scheduleSuccess` to a pair of `Activity.RESULT_OK` and null. Finally, they should assert that each fake receives the arguments it is meant to get.